When a week's pick deadline passes while someone has the picks screen open, nothing tells them that picks are now closed. We want a one-time "Picks closed for Week N" message when the deadline goes by. It should not repeat on later clock ticks. It should not appear for draft weeks, which only the organiser sees, or when the screen opens on a week that is already finalised.

Today the picks editor reads the current time from nowState, works out whether the week is locked, and runs ShowWeekEffect when it is. Nothing checks whether the deadline has just passed, so the user is never told. I plan to add an effect in PicksEditor that takes the week and snackbarState. Its key combines week.id with week.isDue(now). The effect then reruns only when the due state flips, and not on every minute tick. That avoids repeats without a separate "already shown" flag. The draft and finalised cases have to stay silent. Whether isDue or the effect itself excludes those statuses still needs a careful look. Reusing the locked flag would probably fire for finalised weeks as well.

The test should pin down four things in PicksJobsTest. First, a draft week created with its deadline already past shows no message after a minute tick. Second, after I publish with a deadline a little ahead and let it pass, the next advance shows "Picks closed for Week 1". Third, a further advance does not bring the message back. Fourth, once the week is finalised and the app is relaunched, the screen shows "Final results" with no closed message.